The ad listeners and ad managers build their debug log messages through opaque helper calls in unrelated packages, `androidx.fragment.app.a_2.e` and `androidx.constraintlayout.core.motion.a_2.c`. This makes it hard to see what a log line says, and it ties ad code to helpers that have nothing to do with ads. The log messages should be built in plain view, with the same text as now, across the native, reward, open and interstitial ad code.

In `NativeAdListener`, `onAdClosed`, `onAdClicked` and `onAdShown` each create a `StringBuilder`. They then call `androidx.fragment.app.a_2.e(AdType.MIX, builder, "...")` to start the message, append `optAdInfo?.networkName()`, and log the result through `AdLog.d` when `b0_2.b` is set and the string is not empty. The helper's name does not say what it does. Since the ad type is the first thing in the message, it probably appends `AdType.MIX.getText()` and then the given suffix. I should confirm that against its body before inlining it so the output stays byte-identical.

I'll replace each call with `builder.append(AdType.MIX.getText()).append(suffix)` in place. That keeps the builder flow, the null-safe `networkName()` append and the `b0_2.b`/`TextUtils.isEmpty` guard unchanged. Adding a new shared formatter would only swap one indirection for another. The manager classes need the same treatment. There, `a_2.c(builder, x, ']')` becomes `append(x).append(']').toString()`. The interstitial manager uses the `.text` property form. A test, or a quick log comparison, should pin down that each message, for example "<MIX text> 广告关闭，广告平台：<network>", matches what it was before, including a null network name rendered as "null".